A list of attachments from the arendestod service, read with a declared type, does not come back whole when written out again. Date values without a zone seem to gain a time-zone suffix on the way back, so the output no longer matches what the service sent. Reading such a list and writing it back should give the same XML as the input, as Atom entries already do. The round-trip tests should cover the attachment list next to the Atom case so this stays fixed.

RoundTripTest already has a declared-type case for Atom. It unmarshals atom.xml as Benamningar, checks the entry count and the first entry's any-content, and compares the output with assertSameXml. Nothing exercises BilagaLista, which users also read with a declared type. The likely reason it fails a round trip is DateAdapter.printDate. It hands the Date to DatatypeConverter.printDate through toCalendar, and that probably writes a zone offset. Meanwhile parseDate reads zone-less xs:date text in the default time zone, so a plain date in the input would come back with a suffix.

I will make printDate mirror parseDate. It converts the instant to the system default zone, takes the LocalDate and prints its ISO form with no suffix. This stays symmetric with reading and avoids building a Calendar with a specific zone. Adding a zone to the Calendar would still print an offset. The class comment should say that zone-less text is read in the default time zone. printDateTime is left alone. Null still passes through as null.

For the test, I will turn the Atom case into a general declared-type test and add the attachment list in it. It reads a sample arendestod-bilagor.xml as BilagaLista and checks the uid of the second bilaga, so the list really is populated. Then it asserts the written XML is the same as the input. The Atom part keeps the any-content check and the whole-document comparison. The separate entry-count check goes, because the full comparison already covers it.